The filter screen no longer builds against the reworked self-drive base fragment. The base class now offers its host activity and log tag as Kotlin properties instead of getter functions, so the old getter calls in this fragment don't resolve. The filter fragment should build and behave exactly as before: tinting text and background, applying the filter, and closing itself.

Today `FilterFragment` reaches the host activity through `getActualActivity()` in five places. `setTint` and `setBgColor` use it to resolve colours via `ContextCompat.getColor`. `filter()` uses it to pop the back stack after posting a sticky `ApplyFilter`. `dismiss()` uses it for the same pop. Since `BaseSelfDriveFragment` now exposes the activity as a property, the cleanest fix is to read `actualActivity` directly at each call site. That keeps every caller consistent with the new base API. Adding a compatibility getter back to the base would only keep two ways to do the same thing. I'm deliberately not touching the logic: the redundant `textView!!` after the null check in `setTint` stays as it is.

One thing I need to check is how `actualActivity` is declared in the base. `dismiss()` uses safe calls on it, while `filter()` and the colour helpers don't. If the property is nullable, those unguarded uses won't compile. Other subclasses need the same migration, such as the fare breakup fragment, which moves from `getTAG()` to `TAG` and picks up renamed event fields. A test should confirm that `filter()` still posts the sticky event and pops the back stack, and that `dismiss()` pops it too.